The level cache in GameLevel is named as if it holds sprites, and its loader is named the same way. What it actually holds is short-array mesh data that GameState stores in its meshData field for enemies, pickups and other actors. That misleading name makes the level load, unload and actor setup code harder to follow. The cache and its loader should be named for what they hold, with no change in behaviour, so that callers and tests read correctly.

Today GameLevel keeps a static short[][] with 17 slots. It is allocated in the level setup path and freed slot by slot in unloadLevel, which then nulls the array and calls System.gc. loadSprite(cacheIndex) maps an index to a file name through a switch (the doc comment's example: index 2 loads "bot2"). It reads that file once via ModelRenderer.loadShorts and returns the cached array. Every caller in GameState assigns the result to meshData, so the data is mesh geometry, not a sprite image. The word "sprite" also clashes with the real image handling elsewhere, and it probably explains the misleading "Free the level images" comment in GameScreens.

I'll rename the field to meshCache and the method to loadMesh. I am choosing a plain rename over something broader such as moving the cache into ModelRenderer, because the lifetime tied to load and unload in GameLevel is correct as it is. Everything else stays as it is: the indices, the file names, the 17-slot size and the lazy loading. The field is read outside GameLevel, so the GameScreens null check before unloadLevel must change too. So must the GameState calls for kinds 9–12, 25, 30, 32 and 55, and SettingsTest's assertNull after leaving the game. That test keeps pinning down the key behaviour: the cache is null again once the level is unloaded. I should also search the whole project for any other remaining references.